When a device's JSON status message arrives split across two pipe frames, the broadcast gets the joined payload, but the app's own status handling parses only the second fragment. That usually fails silently, so device state goes stale. Status handling should parse the same joined message.

In this continuation branch I take the frame minus its last byte and call combineTowBytes(datat, new_bts) twice. The first call's result is thrown away, and the second goes to sendPipeBroad. Then Activeupdate and initdatajson get new_bts, which holds only the tail bytes. A JSON message split across frames therefore usually fails to parse there, and the JSONException catch swallows it. I'll call combineTowBytes once, keep its result in new_bts, and pass that same array to the broadcast and to both parsers. That also drops the wasted call.

The comment above the branch says combineTowBytes returns null when no head was buffered. Passing null into the parsers would only swap one swallowed failure for a probable NullPointerException, so I'll skip them in that case. The broadcast still goes out, and per that comment it then carries no "data" extra. A test should feed a head frame and then a continuation frame, and check that the parsed state matches the full message.